The quit-app random-withdrawal dialog's binding class takes the withdraw button, close icon, reward number text and the other inner views in its constructor, then keeps only the root view. Calling code cannot reach those child views to set text or attach click handlers. Each looked-up view should be exposed as a non-null public field, the way other bindings do.

Right now the private constructor of DialogQuitAppRandowWithdrawlBinding accepts nine child views besides the root: btnWithdrawl, dialogClose, iconWxWithdrawlTrip, slCotent, slTopReward, tvMaxTrip, tvQuit, tvRewardNumber and tvTitleTwo. It assigns only rootView. The other arguments are dropped, so the binding proves the lookups succeeded but gives nothing back to the dialog code that needs those views. The fix that matches the binding pattern is to declare a public final @NonNull field for each argument, with the same name and type as the parameter, and assign each one in the constructor. Callers could instead run findViewById against the root, but that defeats the point of a binding and repeats lookups that have already happened.

The same gap shows up in DialogQuitAppWithdrawlBinding, DialogCheckInRedemptionBinding, DialogWithdrawlCompleteRewardBinding, DialogShortVideoAdUnlockBinding, DialogQuitConfirmBinding and DialogWithdrawlConditionBinding, so I'm fixing them all the same way. In DialogCheckInRedemptionBinding the constructor comment saying only the root is stored will become wrong once those fields exist, so it probably needs updating. I'll keep the field names exactly as the parameters are spelled, including odd ones like slCotent, because callers will use those identifiers. A test should inflate the layout and check that each field is non-null and is the same instance as the view with the matching id under the root.